The request setup in VolleyInvokeWebService hard-codes the backoff multiplier as a bare 1.0f in three places. That hides intent and can drift from the library's default. The retry configuration should state plainly that the standard backoff is meant, with request behaviour left unchanged.

Each of the three request builders, two JSON requests and one string request, sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1.0f. The 1.0f is a magic number. Nothing near it says it is meant to be Volley's default. This cleanup fits with the wider sweep replacing raw SDK numbers with VERSION_CODES names and the fixed version code with BuildConfig.VERSION_CODE. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, since the policy class already carries that name.

I believe Volley defines that constant as 1f, but I should confirm it against the Volley version we depend on. With 0 retries the multiplier should not come into play anyway, so behaviour ought to be identical. I'm leaving the 30000 timeout and the 0 retries as they are, because the "30 seconds" comment already explains the timeout. A test should assert that each request's policy keeps a 30000 ms timeout, allows no retry after one failure, and uses the default multiplier.